Two small bugs need fixing. First, the period price sum from getSumPricesForPeriod can miss entries recorded in the first fraction of a second of the start day. The start boundary keeps the input's milliseconds, so it lands a little after midnight. Second, adding a captured photo to the gallery fails when the stored path is a "file:"-prefixed string rather than a plain filesystem path.

In getSumPricesForPeriod, the start Calendar is set from startTime and then has HOUR_OF_DAY, MINUTE and SECOND zeroed, but the milliseconds are left alone. A start of 14:30:12.345 becomes 00:00:00.345, and anything stamped between midnight and that offset falls outside the sum. I'm clearing MILLISECOND on the start too, so it is a true midnight. I'm leaving the end calendar as it is: it still keeps the input's milliseconds. The javadoc currently says both ends keep them, so I'm rewriting it to describe the new start behaviour and the unchanged end. A test should pass a start with nonzero milliseconds and check that a record at exactly 00:00:00.000 that day is counted.

In galleryAddPic, the path goes straight into new File, and then Uri.fromFile builds the scan URI. If the path is a URI string like "file:/storage/...", the File ends up pointing at a relative path with "file:" in it, and the media scan points nowhere. I'm stripping a leading "file:" before building the File. That is the smallest fix that still accepts plain paths. Parsing it as a full Uri would work too, but it would change handling for paths that aren't URIs. A "file:///" form would leave "///" in front after stripping, which is probably still a valid absolute path, but it's worth checking which forms callers actually store.